The cloud transition window in MomentWeatherController starts and ends at the wrong moments. With real clock timestamps, fromTime and toTime land noticeably off the intended "now plus 30 minutes" or "snap radius minus transition hours" points. The window should be accurate to the millisecond so the blend begins and ends where it should.

fromTime and toTime are built by adding an offset to nowTime, which is probably an epoch time in milliseconds. The offsets are computed in float: 60f * 30 * 1000 in the foreca branch, and in the other branch valueToSnapToCurrentWeather or cloudsTransitionTimeHours (probably floats) times 1000 * 60 * 60. Adding a long to a float makes the whole sum a float. A float has only a 24‑bit mantissa, so a value near 1.7e12 is rounded to steps of roughly a hundred thousand milliseconds before the cast back to long. So both ends of the window snap to coarse steps and drift by up to about a minute.

I want the sum done in double without restructuring anything, so I make the first constant a double literal (60d, 1000d). Java then promotes the whole product and the addition to double. A difference such as valueToSnapToCurrentWeather − cloudsTransitionTimeHours is still taken in float first, which is fine at hour scale. Other float time arithmetic in this class still needs a look. A test should pass a realistic current epoch as nowTime and check that fromTime and toTime equal the exact expected milliseconds.